The Swing dialogs throughout the app pass bare integers for dialog option types, message types, font styles, alignments and close operations, and compare results against 0. That is hard to read, so comments have to explain the numbers. Replace these magic numbers with Swing's named constants, keeping behaviour identical.

In ExpansionBoardConfirmListener, when the second button label is clicked, the overwrite warning is shown with showConfirmDialog(..., "Warning", 2, 2). A comment explains that this means OK_CANCEL_OPTION and WARNING_MESSAGE. The result is compared with 0, and another comment says that is OK_OPTION. The code only reads correctly because of those comments. I pass JOptionPane.OK_CANCEL_OPTION and JOptionPane.WARNING_MESSAGE and compare against JOptionPane.OK_OPTION. That lets me drop the translation comments. I keep the note that Cancel or closing the prompt leaves confirmed false, since that is behaviour and not decoding.

The constants have the same values, so behaviour does not change. OK still sets selection.confirmed to true. Cancel and a closed dialog return non-OK values, so confirmed stays untouched. The same cleanup applies to the other listeners and dialogs that use bare ints, such as back, copy-settings, download and bootstrap. A test for this file should check that only an OK response sets confirmed, and that cancel and close do not.